The pyukumuku entity code reaches items by building a throwaway one-item ItemStack and immediately reading the item back out. It does this for its drop item and for its breeding checks. This wraps simple identity comparisons in needless allocation and noise. It also makes the intended damage-value checks harder to read. The entity should behave exactly as before, with item references used directly.

Right now `func_146068_u` returns `new ItemStack(mcreator_cucumber.block, 1).func_77973_b()`, which is just the cucumber item. The breeding-item check builds up to six more stacks per call. Four are for `Items.field_151115_aP`, with damage 0 and 1, and they compare both item and `func_77960_j()` against the incoming stack. Two are for `field_151147_al` and `field_151082_bd`, and they compare the item only. The cause is just a stack-constructing idiom. Nothing semantic is gained from it: the count of 1 is never read. The damage read back from a freshly made stack is the literal I passed in, so I can compare `stack.func_77960_j()` to 0 or 1 directly.

I'm rewriting each check as a direct identity comparison against the item field, plus an explicit `== 0` or `== 1` damage test where one existed. That keeps the existing comment's contract: damage 0 and 1 pass for `field_151115_aP`, and any other damage falls through to false. The other two items still match any damage. The same cleanup is going into sibling entity files, so this one should match them. The `ItemStack` import may still be needed elsewhere in this file, so I'll check before removing it. A test should confirm the drop item is the cucumber, and that `field_151115_aP` at damage 0 and 1 is accepted while damage 2 is rejected. It should also confirm the other two items are accepted at arbitrary damage.